When a required value or limit passed to setValue2 or setLimit conflicts with the other required constraints, Cassowary refuses it, and a "required failure" message is traced. The variable is then left with no pin at all, because its previous constraint was already taken out of the solver. It drifts freely, and later calls can fail with "constraint not found". A refused value should leave the variable pinned exactly as it was before the call, so one bad input does not corrupt the solver's state.

Both setValue2 and setLimit follow the same pattern. They read the strength of constraints[index][1], remove that constraint from the solver, and then probably build a replacement equality, store it in the slot and add it. For setValue2 it is added as required first and then at the saved strength. If the add throws ExCLRequiredFailure, the catch only traces a message. The old pin is gone from the solver. The slot probably now points to a constraint the solver never accepted. The next setValue2 or setLimit on that index would then try to remove it and most likely land in the ExCLConstraintNotFound branch.

I'll capture the current constraints[index][1] in a local before the try, since the slot is overwritten inside it. In the ExCLRequiredFailure catch of both methods I'll hand it to a shared private helper. The helper re-adds the old constraint to the solver and puts it back into the slot. Fixing this inside each catch would duplicate the same try/catch twice, so a small helper is cleaner. Re-adding the old constraint should normally succeed, because the solver held it before. The helper still has to catch ExCLInternalError and ExCLRequiredFailure itself and trace them. It only writes the slot after a successful add, so a failed restore does not claim a pin that isn't there. I'm not restoring in the ExCLConstraintNotFound branch: there the removal itself failed, so nothing was taken away.

A test should post a value that contradicts an existing required constraint. It should then check that the variable keeps its previous value and that the slot again holds the original constraint. A following valid setValue2 or setLimit on the same index should then succeed without a "constraint not found" trace.